In the report menu handler, the local intent variable is named `Email` with a capital letter, so it reads like a class name, against Java convention. It should follow normal lower-camel-case naming, with no change to what the report action does.

Under ITEM_ID_REPORT, the code builds an ACTION_SEND intent in a local named `Email`. It sets the type to "plain/text" and fills in the recipient, the subject "XnRetro Support" and an empty body. Then it opens a chooser titled "Send mail...". The capitalised local name is easy to misread as a type, especially right next to `Intent`. The same naming cleanup is going on elsewhere, for example `PromoApp2` becoming `fetchPromo` and `oracle` becoming `url`. This is just the local-variable part of that effort in this method.

I'm only renaming the local to `email`. The extras, the MIME string and the chooser call stay exactly as they are. The "plain/text" type looks unusual, and I'm deliberately leaving it alone so behaviour doesn't change. The variable is scoped to its case block, so nothing else refers to it. A compile plus a manual check that the chooser still opens with the recipient and subject filled in is enough.